The signed-in user's profile screen no longer builds against the shared framework. Its calls use outdated names for the current-user lookup, the moderator check callback, the night-mode check, the unread-messages error callback, the profile-photo loader and the number formatter. Its header background settings also use parameter names the drawable doesn't accept. The other profile-related screens have the same drift, each with different stale names. Please bring this screen in line with the framework as it is now, so it compiles and behaves as before: same header look, same menu, same error and count display.

This screen talks to the framework in a handful of places, and several of them use a name the framework no longer has. It reads the signed-in user through a `currentUser` property on `UserManager.getInstance()`. It passes `success =` to `checkIsModerator` and `error =` to the unread-messages loader. It reads `isNightMode` as a property. It calls `loadProfilePhotoBig` with `isReal` and `requestListener`, calls `coolFormat()` directly on the stats counts, and builds `RoundBackgroundDrawable.Options` with `color`, `radiusRatio`, `ballsCount` and similar names. The sibling screens I'm touching at the same time have the same problem, each with a different set of invented option names. That tells me the drawable's real options were never applied consistently.

The fix is to match each call to the current API rather than add shims in the framework. The user lookup becomes `UserManager.instance.getCurrentUser()`, the same form `PublicProfileActivity` now uses for its self-redirect. `isNightMode()` becomes a call. The loader's error callback is `failure`, which also matches how `UserApiParser.update` is called in the new edit screen. The moderator check takes `callback`. The photo loader takes `listener`. I could keep the old names alive with wrapper extensions, but that would keep two vocabularies around and invite the same drift again. Fixing the call sites is smaller and clearer.

The header drawable needs the most care. The old arguments were positional in spirit: white, then 20, 10, 100, 30, false, true. I map them in the same order onto `circlesColor`, `circlesCount`, `minCirclesRadius`, `maxCirclesRadius`, `maxAlpha`, `drawLines` and `drawBackground`. I use the identical set in `AboutActivity` and `PublicProfileActivity`, so all three headers share one configuration. I should still look at the drawable's defaults and ranges to confirm that 30 is a sensible alpha and that `drawBackground = true` gives the rounded header this screen had. The scroll handler keeps calling `onScroll(scrollY, scrollY.toFloat() / 2, 1f)`. The back-button tint rule stays the same: dark only past the header height and only in day mode.

The edge cases are in the changed callbacks.

- **Moderator check:** the comment promises that a null `fUser` or a failed check makes the tap do nothing. I need to check that `callback` fires only with a result and not on failure with some default. Otherwise a failed check would start opening the menu.
- **Photo loader:** dropping `isReal` means the loader's default now decides how the photo is treated. I should confirm that default still loads the real photo at full size. The listener's `onLoadFailed` keeps returning false, so Glide's own error handling is still used.
- **Stats counts:** `coolFormat` now works on `Double`, so I convert `messagesCount` and `followersCount` with `toDouble()`. If they are `Long`, the conversion is exact for any realistic count.
- **Share option and initial render:** both read the current user through the same nullable lookup, so a missing user still just skips the update or the share.

Beyond this file, `PublicProfileActivity` and `AboutActivity` switch from `getStatusBarHeight()` to the `statusBarHeight` extension, which this screen already uses. Any remaining callers of the old names elsewhere will probably surface as compile errors once I build, and I'll fix them the same way.

For verification, the first check is that the module compiles. After that I want behavioural checks:

- The menu appears only after the moderator check succeeds, with the moderation entry first for moderators.
- A failed unread-messages load hides the progress view and shows `error_loading_content`.
- The counts render in the compact format.
- The back button turns dark only past the header and never in night mode.
- The header background looks the same on all three screens.